In BarcodeGraphic, the constant holding the colour of the box drawn around a detected barcode is named TEXT_COLOR, even though it only colours the rectangle outline. The misleading name makes the drawing code harder to follow, so it should describe what the colour is actually used for.

In BarcodeGraphic, the constant TEXT_COLOR is set to Color.WHITE, and the only place I see it used is rectPaint.setColor. That paint gets a STROKE style and STROKE_WIDTH, so it draws the outline around the barcode. The text colour comes from barcodePaint, which is set to Color.RED when the barcode isn't matched. So the name points a reader at the wrong paint. I'm renaming the constant to RECT_COLOR and updating the rectPaint call. The value stays white, so nothing drawn on screen changes.

This matches the other naming cleanups I'm making across the project, such as flag to firstTouch and canvas2 to bmpCanvas. The constant is private static, so no other class can refer to it. I'll still search the file for any remaining TEXT_COLOR uses so the build doesn't break. No behaviour changes, so a test only needs to confirm that the overlay still draws a white rectangle outline.